In the device-left handling of XHL, the local wrapper passed to hot-plug listeners has an unclear name, SdeviceleftI, which makes the dispatch code harder to read. It should get a clear, conventional name. Behaviour must not change.

In the device-left path, the code wraps jDevice in a fresh XHL_Device instead of reusing the cached entry. It copies listenersHotPlug under the lock, then calls onDeviceLeft on each listener outside the lock, passing the wrapper and the bus type taken from XHL_Bus.BusType.values()[busType]. The wrapper variable is named SdeviceleftI. It is unclear what the leading S and trailing I are meant to mean, and the name does not follow the camelCase used elsewhere, such as listenersCopy.

I am renaming it to leftDevice, which says what it holds. The variable is local and has only two uses: its declaration and the onDeviceLeft call. So the rename touches exactly those two places, and nothing outside the method has to change. The snapshot, the locking, the wrapper construction and the return value all stay as they are. The rename changes no behaviour, so no new test is needed. An existing hot-plug test, if there is one, should still pass.